Coroutine bodies and composable lambdas across the codebase return their "no result" value through an opaque singleton, `k8.m_2.a`, instead of the standard Kotlin unit value. A reader has to guess that this is the unit object. Comments then describe behaviour in terms of that unclear name, which makes the code harder to follow and review. I want every place that produces or returns the unit value, including `EpisodeSelectionEffect`, to use `kotlin.Unit.INSTANCE` directly. This makes the intent obvious and keeps the whole codebase consistent. Behaviour should stay exactly as it is.

Today `EpisodeSelectionEffect.invoke` switches on `classId`. In each of its four branches it builds a fresh instance through `create` with the scope and continuation, then calls `invokeSuspend` with `k8.m_2.a` as the starting result. Each branch of `invokeSuspend` returns the same `k8.m_2.a`. That holds for the map-cleanup branch, the one that launches the two `c0` jobs on the scope, the one that conditionally starts a `BackgroundTask`, and the default branch that updates the selected index. The comment at the top of `invoke` also names `k8.m_2.a` as the value the copy is started with.

The problem is readability, not correctness. `k8.m_2.a` is an unclear name. From context it is plainly the unit singleton, and `invokeSuspend` treats it that way: it is what a finished coroutine body returns and what it receives as its initial result. The standard library already provides `kotlin.Unit.INSTANCE` for exactly this role. Using it makes it clear that these functions return nothing meaningful. `MovieDetailContent` already assigns `m_2.a` to a local named `unit`, which suggests the two are meant to be interchangeable. I still need to confirm that `k8.m_2` really is the unit value everywhere it appears. If it were a distinct object, callers that compare against it by identity would probably behave differently.

I am choosing to replace each use inline, not to add a local alias or a shared constant. A local works in larger bodies such as `LaunchBlock`, where a `unit` variable already exists and only its type and initializer change. In `EpisodeSelectionEffect`, though, each return site is a single statement, and a fully qualified `kotlin.Unit.INSTANCE` is self-explanatory. I will also update the comment so it names the new value and stays accurate.

The same substitution has to happen everywhere the old singleton appears, not just in this class. That covers `LaunchBlock`, `SearchQueryTask`, the Jukebox click and advance actions, `MovieDetailContent`, `ChannelEpgPanel`, `ContinueWatchingCard`, and many other lambdas. Where a file imports `k8.m_2`, that import should go once it is unused. The doc comment on `MovieDetailContent.invoke` mentions the unit value and needs the same edit. The edge case to watch is any early return nested inside loops or conditions, such as the inner return in the default branch of `invokeSuspend`. Missing one would leave a mix of both values in the same method, so I will search the project for remaining references to `k8.m_2` after the sweep.

For tests, behaviour should be identical. A test should pin down that invoking each `classId` variant of `EpisodeSelectionEffect` completes with `kotlin.Unit.INSTANCE`. It should also check that the side effects still happen as before: stale map entries are removed, the selected index is set on a matching episode, and the background task launches only when the mutable state is true.